The app-open and rewarded ad code uses ad SDK classes and members whose names are unclear: types like rd, et and vs, fields like ʺ and ʻ, and methods like o3 and ʽ. Reading or changing the load, paid-event and show paths means guessing what each one is. These references should read by role, so the code can be maintained and tested with confidence, with behaviour unchanged.

Today AppOpenLoadCallback.onAdLoaded casts the loaded object to rd and stores it in manager.appOpenAd. It reads the response info through loadedAd.ʺ.ʽ(), then attaches the paid-event handler with ad.ʺ.o3(new CallbackWrapper(handler)), and each call catches RemoteException. From that usage, ʺ is the remote ad and the two calls fetch response data and set the paid listener. I want to rename these by role: LoadedAppOpenAd, remote, getResponseData and setPaidEventListener. I also want them to match the names the rewarded path gets, RemoteRewardedAd.setPaidEventListener and getResponseData. A rename is better than wrapping the calls in helpers because it adds no layer and keeps the control flow exactly as it is.

The type moves everywhere appOpenAd is declared or used. That covers the manager field, the lifecycle callbacks (where ʻ becomes callbackHolder and its ˠ becomes contentCallback), the loader and flag calls in the manager, and the test's first, stale and loaded variables. Anything else that touches appOpenAd probably needs a look too. The tests should still pin down that the paid event logs value_micros and that dismissal restores the view and clears showing.